Several local variables in the sprite classes have vague or inconsistent names, such as a boolean called "judge", a random value called "param", and locals that look like fields or are capitalised. These make the drawing and animation logic hard to follow. They should get descriptive, conventional names, and behaviour must stay exactly the same.

In BombS, stopBombConditon walks _bombs and returns false as soon as any bomb still reports is_toDraw(). Otherwise it returns true. The local holding that answer is called "judge", which says nothing about what true means. I'm renaming it "stopped" so the return value reads as "all bombs have stopped drawing". In randomAssign, the value drawn from ToolsStati.RandomUtil.nextInt(AngleScope) is added to every entry of Angles. It is a shift, so "offset" describes it better than "param". I leave the odd index arithmetic alone, since this is a naming cleanup only.

ProgressBarCus needs the same treatment. The local "_index" uses the underscore prefix that marks fields, so it becomes "index", along with the comment that mentions it. "Increase" is capitalised like a type or constant, so it becomes "increase". Each rename is confined to one method, so nothing outside changes. No test should change. Existing behaviour, such as the bomb stop condition and progress easing, must come out identical.